Popup-showing code sets an unclearly named field and calls an unclearly named method. AppUtils and AppConfig carry thin alias wrappers, and AppUtils.canSwitchMode and AppConfig.canSwitchMode share a name but check different things. Callers should use the real names, with unchanged behaviour.

In this click listener, the delete case builds a CommonDeletePopup, attaches a FileDeleteListener, assigns a new PopupInfo to popup.b and calls popup.r() to display it. Those names say nothing. The base popup probably now exposes the same field and method as options and show(), but that needs a look. Every other place that opens a popup, including ChangeBackPopup, ChangeModelPopup, CloneChoosePopup and IxvoToTipPopup, has to switch to the new names in the same step, or the build breaks.

The hot-word gate calls AppUtils.hasFreeAccess(), which only returns isEldeToGuideEnabled(). I am deleting these aliases (hasFreeAccess, showError, showMessage, getApi, canSwitchMode) rather than keeping them. They hide what is really checked, and canSwitchMode existing in both classes with different meanings is misleading. hasRunningTask becomes hasPendingTasks. Because the calls are direct substitutes, behaviour stays the same: position 0 still goes straight to the listener, and positions 1 and above keep their current handling. A test should cover both hot-word paths and check that the delete confirm popup still opens with a default PopupInfo.